The first and last X-axis labels on the line chart sit too close to the view's left and right edges, so they look cramped or can get clipped. The plot area should leave a bit more horizontal breathing room so these edge labels show fully and comfortably.

When the X axis is enabled, the layout code measures the widest label (maxW) and the tallest (maxH). It pushes the bottom or top inward by maxH plus dp(4), depending on XAxis position. Then it clamps left and right so that half of the widest label fits inside the padding, with a dp(2) margin. The first and last labels are centred on the plot edges. That means a label reaches exactly maxW/2 past the edge, leaving only dp(2) between it and the padding. In practice that looks cramped, and anti-aliasing or text-metric rounding can clip it.

The simplest fix is to raise that inset margin to dp(4), the same value already used vertically. I prefer that to shifting label anchors or clipping behaviour. The clamp stays a max/min, and the Y-axis offset added afterwards is still added on top of it. A test could check that the first and last label bounds fall inside the padded view width. Any layout test that inflates charts should keep passing.